Logging calls in this LOC form and its sibling panels pass bare numbers like 6 and 3 as the log level. A reader cannot tell what severity is meant without looking up the logger. The calls should name their level so the intent is clear at a glance and easy to check for consistency.

In LOCParticularsOriginator, the constructor and validateParticularOriginator each call jalvoviaLogger.log with the literal 6. Other classes across the codebase do the same, and use 3 for exception logging. I take 6 to mean info and 3 to mean error, so each literal maps to the matching named level on JalvoviaLogger, INFO or ERROR. I still need to confirm that those constants exist and carry exactly those values, because otherwise the change would quietly alter filtering. Swapping the levels for different ones would be a behaviour change, so I keep each call at its current severity. I also leave the existing message text alone, even where it names the wrong class or method, such as "Inside LOCOtherDetails".

This class is only one of many files that need the same treatment, so I apply the same mapping everywhere the literals appear. I should not reclassify anything along the way. For example, ViewLOCOtherDetails logs a caught exception at 6, and that becomes INFO, not ERROR. A test only has to show that the logged levels are numerically unchanged.